Tapping a recommended good on the good detail screen opens a new detail screen, but that screen does not get the commodity it needs, so the wrong or an empty commodity shows. Tapping a recommendation should open the detail page for exactly that good.

Right now the click listener in RecommendedGoodAdapter starts GoodDetailActivity with only an extra under Constant.intent_good_detail, and that extra carries good?.goodsId. GoodDetailActivity reads the commodity from the URI it is launched with. Other entry points, such as the cart, probably route there through the yplpjingpin scheme with the commoditydetail host and a goodInfoId parameter. So a plain intent with no data arrives without the id the screen looks for. The value is probably wrong as well, since the detail screen keys on the goods info id rather than goodsId.

I will keep the explicit intent and also set its data to that URI with good?.goodsinfoid. I will keep the extra too, now holding goodsinfoid, since its key is also "goodInfoId". A null good still gives a URI ending in "null" and a null extra. That case needs handling or a later look. A test should check the intent's data URI and the extra's value for a given good.